When a user backs up more than twice MAX_LIMIT photo paths, the album backup config keeps only part of the list: paths past the first two chunks get lost. Both AlbumBackupConfBean and OldAlbumBackupConfBean should keep every path across their two photo items.

Both beans handle a list longer than MAX_LIMIT by calling CollectionUtils.splitList(photoPathList, MAX_LIMIT). That probably yields as many chunks as needed. The loop, as its comment says, sends the first chunk to the first key and every later chunk to the second key. With three or more chunks, each later chunk probably overwrites the second key's JSON, so only the last chunk survives there. The server side reads back exactly two items, so I don't want more keys. Instead I build exactly two sublists: the first MAX_LIMIT paths, then everything from MAX_LIMIT to the end. The else branch, which wraps the whole list when it is at most MAX_LIMIT, stays as it is, and I update the comment to match.

The same code lives in OldAlbumBackupConfBean, so it gets the identical fix. The test should build 2*MAX_LIMIT+1 paths and run them through buildPhotos on both beans. For each prefix ("albumbackup_photos_" and "album_backup_photos_"), it should check that the lengths of items 1 and 2 add up to the full count. It should also check that the final path is the last element of item 2.